The photo picker view crashes in a few situations. It crashes when the content resolver returns no cursor for a chosen gallery image. It crashes when the chosen image cannot be decoded. It crashes after capture when the bitmap is null. Instead of crashing with a NullPointerException, the view should fail quietly or show the existing "图片损坏，请重新选择" toast.

In the gallery result path, `context.getContentResolver().query(...)` can return null. The code then calls `cursor.moveToFirst()` right away, so it throws. I'll add a null check before that call that shows the same "图片损坏，请重新选择" toast the empty-cursor branch uses and returns. The background runnable then calls `ImageUtil.decodeSampledBitmap(context, sourcePath)` and passes the result straight to `compressBitmapToPath` and `bitmap.recycle()`. If decoding fails and returns null, both of those calls are wrong. Since this runs off the UI thread, I'll just return early there rather than trying to toast from it.

The third spot is in the later capture callback. It already guards compression with `bitmap != null && !bitmap.isRecycled()`, but it then calls `bitmap.recycle()` unconditionally outside that guard, which throws on null. The simplest fix is to drop that recycle call. Moving it inside the guard would be the alternative, but I'm leaving the bitmap to the GC, and that needs a check that nothing else there expects it recycled. A test should feed a null cursor and an undecodable image and confirm there is no crash.